The `equals` override in ProcessingState names its parameter `obj`. That name says nothing about what the parameter is. Across the codebase, parameters should have descriptive names so the code reads clearly. This is a readability fix only: equality behaviour must stay exactly the same.

`ProcessingState.equals` takes `Object obj`. It returns true when `obj` is the same reference as `this`, and false when it is not a `ProcessingState`. Otherwise it casts `obj` and compares `processing`, `waiting` and `completed` through `Intrinsics.areEqual`, and compares `startTimeMs` with `==`. Nothing here is broken; the only issue is the name. I am renaming the parameter to `other` and updating its three uses. `other` is the usual name for the argument of an equality method, and it matches the same rename in `FailedState.equals`, so the sibling `WorkState` subclasses stay consistent.

I am keeping the logic exactly as it is, including the instanceof check and the field order, so the rename cannot change behaviour. A parameter name is not part of the method signature, so callers and overriding do not depend on it. A test should pin down the existing behaviour: equal on the same reference, unequal for a non-`ProcessingState`, and unequal whenever any of the four fields differs.